In TaggedHolder, the connection-pool branch builds its pool from types named ke1 and ux. The names say nothing about what they are, so it is hard to tell that this is OkHttp's task runner and connection pool. Readers should see the real meaning directly, with the same behavior as today.

In case 16, the code touches TimeUnit.MINUTES, takes the shared runner from ke1.h, builds a ux pool around it, and stores that pool in value. Going by what they do, ke1 is OkHttp's TaskRunner and ux is its RealConnectionPool. MultiTaskRunnable is being updated the same way in its drain loop, where ke1.i becomes TaskRunner.i and ke1.a becomes TaskRunner.a. So I import okhttp3.internal.concurrent.TaskRunner and okhttp3.internal.connection.RealConnectionPool and use those names in this branch. The field TaskRunner.h and the one-argument constructor stay exactly as they are.

The only real risk is a mismatch. If TaskRunner.h is not the same static that ke1.h was, or RealConnectionPool lacks the constructor that takes a runner, the result differs or fails to compile. I still need to check that those classes exist in the project under these packages with the same members. Any other uses of ke1 or ux should probably be renamed consistently too. Since behavior should not change, a test only needs to pin down that case 16 still sets value to a connection pool built on the shared runner.